The request and response model classes annotate their fields with a mix of JSON key annotations (`JsonKey`, `vd.b_2`, `vd.SerializedName`). Field naming should use Gson's own `SerializedName` everywhere. That way the wire names such as "routeId", "stopId", "type" and "scheduleDate" are honoured by the serializer, and API payloads keep matching.

In `GetTransportTimetableRequest`, the four fields `routeId`, `scheduleDate`, `stopId` and `type` carry `@JsonKey` from a `json` package. Sibling classes do the same, and Kotlin entities import `vd.b_2` or `vd.SerializedName`. It is unclear whether these annotations are read by the Gson instance that builds request bodies. If they are not, the JSON names come from field names, which probably still works today. It would break silently once a field is renamed, and the CICO request's comment warns exactly against that. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. In Kotlin files I keep the `b_2` alias through an import alias, so the annotation sites stay untouched.

The key strings must not change, and the non-final `scheduleDate` with its setter stays as it is. Every file importing the old annotations needs the same swap. I still need to check whether anything else references `json.JsonKey` or `vd.*` before they can go. A test should serialize a request with Gson and assert the exact keys.